In ProcessProtectionAdapter and ProcessEfficiencyAdapter, the fields and setters `leftValue`/`rightValue` hide what they hold. The comments say one is the date type and the other is the value colour, taken from the title bar colour. Callers such as RunLiveFragment can't tell which to pass. Rename them to match their meaning so the binding code reads clearly and is harder to misuse.

Both adapters keep two ints. One is commented as the date type, and the other as the value colour (title bar colour). They are named `leftValue` and `rightValue`, and the setters are `setLeftValue` and `setRightValue`. In ProcessProtectionAdapter, `rightValue` is passed into `createCell` as the colour for each grid cell. ProcessEfficiencyAdapter does the same through the shared static `ProcessProtectionAdapter.createCell`. RunLiveFragment calls `setRightValue(getTitleColor())` and `setLeftValue(dateType)`. Nothing in the name ties the second call to a date, and it is easy to swap the two. Other binders in that fragment already use setters named by meaning, such as `setDateType` and `setStatusColor`. So I'll rename the fields and setters to `dateType` and `valueColor` in both adapters.

This is a pure rename, so behaviour does not change. The colour still reaches `createCell` unchanged. `dateType` still does not appear in either adapter's binding code as written. Every caller of the old setters has to move with the rename. The RunLiveFragment calls are the known ones, but I should search the whole project for any other callers. A compile-only check plus a quick look that the cells still show the title colour is enough.